Input-driven code, such as scroll-to requests, cannot scroll anything through the scrolling logic yet: it only passes leftover fling velocity on to nested scroll parents. Callers need to scroll the underlying scrollable state at a given priority and know which axis it scrolls along.

Right now ScrollingLogic holds only scrollConnector, the NestedScrollDispatcher that hands leftover velocity after a fling up to the nested scroll parents. Nothing that reaches it through an owner's scroller can start a scroll or learn the axis. The new scroll-to coroutine, for example, has to choose between the x and y parts of a packed offset. So I'm adding the ScrollableState and the Orientation as constructor properties, next to the dispatcher.

I'm also adding a scroll(priority, block) method that just forwards to state.scroll. Callers could use state directly, but going through the logic gives input code a single entry point, and MutatePriority is then handled in one place. Anything that builds ScrollingLogic has to pass the two new arguments, so every construction site still needs a look. A test should check that scroll runs its block under the given priority on the wrong state's behalf never, and that a horizontal orientation picks the x component.